The SOAP service client and several screens that use it carry dead weight. Objects are built only to get their class or are overwritten at once. Locals and response values are computed and never read. The push registration call sends a bare literal 3 as its service type. Compiler and IDE warnings pile up, and readers cannot tell what actually matters. I want this code cleaned up so that every statement does something and the service type has a name, while each service call sends exactly the same requests and handles responses as it does today.

Several service methods in WCFServiceCall build a SoapSerializationEnvelope and register a type mapping before call(), because ksoap2 parses the response inside call(). Today every mapping is registered by creating an instance, such as new PolicyDetail(), new AppraiserLocation(), new PolicyHolder(), new Vehicle(), new Payment(), new PaymentResponse(), new ClaimSummary(), new ClaimRepair() or new GlassClaim(), and then passing its getClass() to addMapping. The instance is never used again. Passing the class literal gives addMapping the same Class object without the allocation, so I'll use PolicyDetail.class and the others directly. The one caveat is constructor side effects. If any of these wsdl-generated types does real work in its no-arg constructor, dropping the instantiation drops that work. I'll check the constructors before relying on this, though they are probably plain bean initializers.

Several locals are plainly dead. GetClaimDetails creates a ClaimSummary it never touches. GetAccountPolicies allocates an ArrayList<PolicyDetail> that is never filled, and its catch block stores ex.getMessage() in a string nobody reads. Removing that string leaves the catch empty, so the method still swallows the exception and returns a null response exactly as before. I'm not changing that behaviour here. In AssignSpecificPolicy, result is built from the SoapPrimitive and then thrown away, because the method returns void. I'll keep the CallService(request) invocation, since the server-side assignment is the whole point, and drop only the capture and the toString. Integer.parseInt(strPolicyId) stays where it is, so a null or non-numeric id still throws NumberFormatException out of the method. The glass-claim submission similarly assigns the result of CallGlassClaimServiceObject to a SoapObject it never reads. The call stays and the assignment goes, and the method still returns its existing result variable unchanged.

The push registration passes serviceType as the literal 3. I'd rather give that a name in the shared Constants class, PushNotificationServiceType, so it is documented and findable. That constant must hold exactly the integer 3. addProperty then sends the same value and type, and the server sees no difference. Making it a String or a long would change the serialized property, so I'll check the declaration.

The same pattern shows up in the activities that call this client, so I'll clean them in the same pass. YourClaims and RepairShopDetails create an object and then immediately overwrite it with a fetched value, so I'll declare and assign in one step. LossCauseDetail does the same with GetVehicles(). ClosedClaims allocates an unused ArrayList<ClaimSummary>. Both claim-list click handlers read the button hint into a local and then read it again when filling the Bundle, so I'll drop the unused first read and its extra findViewById. ClaimDetail has an unused ClaimSummary, and once it goes, its import does too. Other call sites probably follow the same habits, and I'll sweep them as I find them.

I'm deliberately keeping this narrow. The code invites bigger refactors, such as a shared helper for the repeated envelope and transport setup, or proper error reporting in the empty catch blocks. Folding those in would turn a no-behaviour-change cleanup into something that needs real review of failure paths. Each edit here should be locally provable as equivalent.

For verification, a test with a stubbed transport should confirm three things. Each method still registers its mapping under the same namespace and element name, with the expected class. The push request still carries serviceType equal to 3. AssignSpecificPolicy and the glass-claim submit still issue their calls, and AssignSpecificPolicy still throws on a non-numeric id. On the UI side, tapping a claim button should still put the hint text into the "claim" extra for ClaimDetail.